The promo preference getters return nullable values even though the stored counts, timestamps and campaign ids always come back as plain numbers. Callers are forced into `!!` and similar workarounds. The accessors should expose non-null `Int` and `Long` so callers can use them directly.

In PromoPreferences, `getOpenedTimes()` and `getCampaignId()` are declared as `Int?`, and `getLastShownTime()` as `Long?`. Each one just returns `getInt`/`getLong` from its store. Because of that nullability, `incrementOpenedTimes` has to write `getOpenedTimes()!! + 1`. If the store methods really can't produce null, this `!!` is noise, and it would only be a crash waiting to happen if they could. I probably need to confirm that the store's `getInt` and `getLong` are non-null primitives with a default. If they are, tightening the return types is the honest fix, better than spreading more null handling through callers.

With the getters non-null, the `!!` in `incrementOpenedTimes` goes away. In PromoManager, the campaign comparison and update move to the explicit `getCampaignId()` / `setCampaignId(...)` calls. Its other uses, such as the `canShow` checks on opened times and last-shown time, still need a look for leftover null handling. A test should confirm that a fresh store reports 0 for the opened count and that incrementing from there gives 1.